The analytics sink that forwards events to Firebase and the Rudder click stream relies on library members with unclear, undocumented names for building event properties, sending events and configuring the JSON formatter. It should use the libraries' documented public APIs so the code is readable, still compiles against the SDKs and keeps tracking events and pretty-printing JSON parameters.

Right now the class imports `U_2` from the Rudder core package, builds properties with `U_2().d(...)`, sends them with `rudderClient.h(eventName, ...)`, and creates its Gson instance with `GsonBuilder().g()`. What these members do is unclear from their names. The surrounding code tells me the intent. `formatJsonParam` stores the output in a variable called `pretty`, so the builder call is meant to turn on pretty printing. The click-stream call sits next to a comment saying Rudder gets the raw parameter values, so it is meant to track an event with a property map. I'll use the documented equivalents, `setPrettyPrinting()`, `RudderProperty().putValue(map)` and `rudderClient.track(...)`, rather than keep calls that nobody can read or rely on across SDK updates.

Behaviour should stay as it is. `params.associate` still keeps the last value when parameter names repeat, Firebase still gets dots replaced with `__`, and the `sendToClickStream` guard is untouched. Other files that use the same unclear names probably need the same change, and that still needs a look. A test should check that `track` gets the event name and a property map of raw values, with last-wins on duplicate names, and that JSON parameters come out pretty-printed.